The DI subcomponent factories return a home-grown ActivityInjector, imported from two different packages (injection and injectors). The change-password fragment factory should return Dagger's standard AndroidInjector, like the other factories, so every factory fits the dagger.android injection contract.

Right now ChangePasswordSubcomponentFactory.create casts its argument to ChangePasswordFragment and passes it to Preconditions.checkNotNull. Apart from that check, it ignores the argument. Its return type is ActivityInjector from the injectors package, while most of the activity factories import an ActivityInjector from injection. It is unclear why there are two, and the name is misleading for a fragment factory. I'm making the return type dagger.android.AndroidInjector and dropping the custom import. I'm using the raw type rather than a parameterised one so it matches the sibling factories, which are switching the same way.

The interface SecurityFragmentsProvider_ProvideChangePasswordFragment probably declares create's return type, so it needs a look to confirm it matches. The object returned from the rest of create also has to implement AndroidInjector, so its class needs checking too. Behaviour stays the same: a null argument fails in checkNotNull, and a non-fragment argument fails at the cast with ClassCastException. A test should pin down that create returns an AndroidInjector for a real ChangePasswordFragment and rejects both null and a wrongly typed argument.